A background analysis job fails outright when the cleanup filter drops every row it read. It should simply finish with nothing to record, so the caller still hears the job end and the same baby can start a new job.

Several results are also wrong. Each recorded pee time lands one hour after the pee that was counted. A reading of -1 counts as pee data. When diaper start times are filled in, a diaper that already has a start time does not bound the gap for the one before it.

Stored times and counts should match what happened.

In both analysis paths, `getRidOfUnlawData` can return an empty list. The next line reads `dataList.get(dataList.size() - 1).getBubuID()`, and the existing comment admits it throws when the filter removed every row. I will return right after the filter when the list is empty, in both places, since there is no original data to analyse. I still need to check that the job's completion callback still fires on this early return, because a test should show that a job over rows that are all dropped still reports `isDone`.

In the hourly pee loop, `markPeeTime += 60 * 60` runs before `info.timeList.add(markPeeTime)`, so every stored time is one hour late. I will add the mark before advancing it, as the other branch effectively does. A test should insert pees at known offsets and check that the stored `peeTimeList` values read back as those offsets, not offsets plus 3600.

The pee-data check accepts any value below 16383. A value of -1 passes that, and -1 probably marks a missing reading, as the plug-in rows seem to use it. I will exclude -1 explicitly rather than raise the lower bound, because I don't know that other non-negative small values are invalid.

When start times are back-filled, `nextStartTime` moves only when a start is filled in. A diaper that keeps its own start leaves `nextStartTime` pointing at a later diaper, so the next filled one is placed against the wrong end. The diaper before a kept one should end at that kept diaper's start, so both branches will set `nextStartTime`.

Existing test expectations that depended on the old behaviour probably need updating, such as counts of stored rows.